Error logging goes through a wrapper, Logger2, that is reached several different ways (instance, INSTANCE, tree, logger, root, DEFAULT). This file's initial-failure path is one of them. Errors should be logged straight through Timber, so there is one consistent logging entry point across the app.

Right now ProductFeaturesStateObserver handles PagingState.InitialState.InitialFailure by taking the throwable and passing it to Logger2.instance.error. Only then does it ask the fragment's ContentManager to show an ErrorPlaceholderAction placeholder, and it skips that step when the manager is null. The comment says the error is logged before the placeholder appears, and that order has to hold. Calling Timber.e(error) directly gives the same error-level logging with no indirection. Other consumers are moving the same way: error calls become Timber.e, warnings become Timber.w. I also drop the tree alias of Logger2.INSTANCE in AppLogger rather than keep a second shim around.

Everything else stays as it is. The loading and success branches don't change, the null check stays, and the placeholder call keeps the same arguments. I add the timber.log.Timber import. The remaining Logger2 users still need to be checked so the wrapper can eventually go. A test should plant a recording Timber tree and verify two things: an InitialFailure logs the throwable at error level, and that log happens even when getContentManager() returns null.